The pathway search path names its parameters organizationId, query, sortOrder and filter, but callers actually pass a uid, a resource type, a tab name and a tab sub-name. The names should match what is passed, so readers stop misreading the cache and database lookups. Behaviour must not change.

Today searchPathways in PathwayDataRepository takes userId, organizationId, query, limit, offset, skipCache, sortOrder and filter. It asks PathwayDataStoreFactory.selectDataStore for a store, passing skipCache in the forceFresh slot, then calls getCards on that store. The names mislead. The "query" is really a resource type, and the database and cache stores ignore it. "sortOrder" and "filter" are really tab names, and they feed hasCards, loadCardsFiltered and saveInsights as part of the lookup key. Anyone reading the code would expect sorting or text search that never happens.

I am doing this as a pure rename to uid, resourceType, tabName and tabSubName, in the same positions, across the PathwayDataStore interface, its cache, database and cloud implementations, the factory and the repository. That keeps every call site working and leaves behaviour untouched. Bundling the values into a parameter object would be tidier, but it would touch more callers, so I am leaving that for later. Because the parameters keep their types and positions, the compiler will not catch a swapped argument. I have to check each forwarding call carefully, and the parameter names in hasCards, loadCardsFiltered and saveInsights probably also need a look. Tests should pin down that selectDataStore still prefers cache, then database, then cloud, that forceFresh always yields the cloud store, and that each value reaches the store in the same position as before.